The lesson screens, including the Lesson 1, Subsection 7 Part 2 text listener, load their text through an accessor called `y()` on the fragment. It is unclear what `y()` is or what it guarantees, so anyone reading or maintaining these screens has to go and find out. The text should instead come from the fragment's standard, documented context, consistently across every lesson fragment and listener. When a user presses either language button, or when a screen first opens, the displayed strings must stay exactly what they are today.

`SubSectionSevenPartTwoTextListener` holds a reference to its fragment and five `TextView`s. In `onClick` it switches on something. One branch fills the views with the plain `Lesson1SubSection7Part2...` strings, and the default branch fills them with the `si...si` variants. Every lookup goes through `fragment.y().getString(...)`. The fragments that change alongside it, such as `SubSectionNinePartFourFragment`, `SubSectionThreePartOneFragment` and `SubSectionNinePartOneFragment`, use the same `y()` call when they set their initial texts in view creation.

The problem is not wrong output. It is that `y()` is an unclear name and its guarantees are not obvious at the call site. `requireContext()` states the intent directly: it gives a context to read string resources from, and it throws if the fragment is not attached. I could cache a context or the `Resources` in the listener's constructor. That would keep a reference beyond the fragment's attachment, though, and would differ from how the fragments themselves resolve strings. Keeping the listener going through `fragment` at click time, and only swapping the accessor, is the smallest change and matches the fragment files.

The edge case is a click arriving when the fragment is detached. In that case `requireContext()` throws rather than returning something unusable. Clicks come from views the fragment owns, so in normal use the fragment should be attached. The local `INDEX` and the `tw` aliases are untouched, and so is the choice of which string goes to which view. The other fragments and listeners that still call `y()` need the same treatment so the codebase does not mix both styles. I also still need to check whether anything else relies on `y()` before deciding whether it can go.

A test should press the control that reaches each branch of this listener. It should then assert that all five views show exactly the plain strings in one case and the `si` strings in the default case. For the fragments, it should open each screen and check that the initial texts match the expected resources.